When an AdMob ad unit has no placement ID (and the build is not a debug build), the load call returns early but leaves the ad marked as loading. Every later load request for that ad is then ignored for good. A load that never starts must not block later loads.

In LAdmobOpenAd's load path, isLoadingAd is set to true right after the initial event is logged. It is set before the placement id is resolved. In release builds that id is mPlacementId, and when it is null the elvis return exits without ever calling AppOpenAd.load. No callback ever fires, so nothing clears the flag. The guard near the top of the load path probably checks isLoadingAd, so every later load gets rejected.

The fix is to set isLoadingAd only after the id is known to be non-null, just before AppOpenAd.load. I could instead reset the flag inside the early-return branch. Moving the assignment is simpler, and no exit path can forget it. The reward video, reward interstitial, banner and MREC loaders follow the same pattern and need the same reordering. The banner and MREC loaders also need an explicit null-id return, and that return has to come before the old banner is destroyed and replaced. A test should load with a null placement id outside debug mode and check that isLoadingAd stays false. It should then set a valid id and check that a second load actually calls the SDK.